After signing in, the integration for the user's school is always rebuilt from the account data. This throws away the integration the user already set up for that school before signing in, along with the credentials it holds. The integration for the same school should carry over intact, so users do not have to enter their credentials again.

Right now, when account data arrives, the code builds a fresh IntegrationManager from the first entry of data.getIntegrationData(), or uses null if that list is empty, and hands it to services.setIntegrationManager. The manager that already sits in services is overwritten every time. If the user picked a school and entered integration credentials before signing in, and the account points to the same integration, those credentials are lost. I'll start from services.getIntegrationManager() and only replace it when the account's first integration has a different id, or when there is no existing manager or it has no integration data. An empty integration list still clears the manager.

I'm comparing ids, not whole objects. Equality on the data object probably isn't defined, and fields other than id may differ harmlessly. refresh() still runs on whichever manager ends up set. A test should check that a manager with a matching id stays the same instance, that a different id gets replaced, and that an empty list leaves null.